On the resume's 照片/作品 screen, the first tile in the photo grid should show the word picture 加图片 so users know where to tap to add a photo. Today it probably shows only a bare dot. The picture should appear at its intended 56x24 size, sit fully within the tile, and be visible on screen.

The test only adds checks; no other code file changes. It goes from the resume management screen into MyCV_ImageActivity via manage_rela5. From there it checks that ll_delete stays hidden until the menu's 删除图片 is chosen and that 取消 ends deleting. Nothing yet looks at the add tile. That tile is the first row of upimg_grid, and its id_item_image holds the add picture. A broken or missing resource could shrink it to a dot or clip it, and no assertion would notice. I'll pin the drawable's intrinsic size to 56 by 24 dp. Each is rounded from the screen density, so the check holds on any density the test runs at.

Size alone isn't enough. The picture must also fit the tile, so I'll compare the intrinsic width and height against the ImageView's laid-out width and height. Then I'll call the existing onScreen helper to confirm the tile is really visible. The rowAt helper gets the first grid child. I'll do all of this before the delete-mode steps so those steps stay as they are.